The offer counter methods are named for the wrong fields. incrementCampaignViews bumps closeCount and incrementCampaignClicks bumps displayCount, and the callers' names say "reset" and "record usage". Readers misread what each call counts. The names should match the counters they change.

In CampaignOffersStore, incrementCampaignViews reads the OfferUsageCounter, or a fresh one for the campaign, and saves it with local.closeCount raised by one. incrementCampaignClicks does the same to displayCount. OfferManager wraps these as resetOfferUsage, which calls the clicks method and so raises the display count, and recordOfferUsage, which raises the close count. Nothing is reset. The selectOffer comment also talks about a "click counter". The behaviour is fine; only the names mislead. So I rename in place to incrementCloseCount and incrementDisplayCount rather than adding aliases or moving logic around. I also fix the doc comment that points back to the old name.

Because the methods are open and overridden, the Java DAO that wraps them in a transaction has to rename both its overrides and its super calls together. Otherwise the @Override-annotated methods and their super calls no longer compile. I also rename OfferManager's wrappers to countOfferDisplay and countOfferClose, update OfferViewModel's calls, and reword its comment. Existing tests should still show that each method raises only its own field and starts from zero when no counter is stored.